The quasar caller menu spells out full package paths for the item-stack and slot types in its output-slot override and in its shift-click handling, while the rest of the same file uses the short names. The mixed style makes these already dense methods harder to read and review, and the phase stabilizer menu has the same inconsistency in its shift-click code. I want both menus to refer to these types consistently by their short names, with no change at all in how items move, how the output slot behaves, or what the client sees.

Today the anonymous output slot in the quasar caller menu overrides `m_6201_` and `m_6657_` using the fully qualified `net.minecraft.world.item.ItemStack`. In the shift-click path, `slot`, `preview`, `toInsert` and `extracted` are declared with fully qualified `Slot` and `ItemStack` types. Yet the neighbouring lines already return `ItemStack.f_41583_` unqualified, so `ItemStack` is clearly imported and the long form is just noise. The methods carry real logic: a client-side guard that returns an empty stack, a simulated `takeOutput` to preview what the block entity offers, and a real `takeOutput` for only the count that fitted. The redundant package paths make that logic harder to follow.

I intend a purely textual change: shorten every qualified `ItemStack` and `Slot` reference to its simple name and leave every condition, call and return value as it is. `ItemStack` needs nothing new. For `Slot`, I still need to check that `net.minecraft.world.inventory.Slot` is imported in this file and in the phase stabilizer menu. The menu extends `AbstractContainerMenu` from that same package, but that does not bring `Slot` into scope. If an import is missing, I add it rather than keep the qualified form. I also check that no other type named `Slot` or `ItemStack` is imported or nested here, which would make the short names ambiguous or resolve to the wrong class. The phase stabilizer menu's `Slot slot = this.f_38839_.get(index)` gets the same treatment so the two menus read alike.

Behaviour must not change, so the test is simply that both files compile and existing behaviour holds. A regression check should pin down that shift-clicking the quasar caller output moves only what fits and leaves the remainder in the block entity. It should also confirm that the client-side or no-level path still yields an empty stack, and that `m_6657_` still reports true only while the slot shows a non-empty stack.